The tick handler in CountdownLayoutTimer is hard to read. Its minute and second strings are called string2 and string3, which hides which is which in the "00" finish check and in the "mm:ss" text. It also declares a local copied from TaskCenterFragmentTaldenor.TASK_DEFAULT_ID that is never used. It should read clearly and behave exactly as before.

Right now the tick code splits the remaining time into minutes (l2) and seconds (l3). It formats each through TaggedDispatcher.concatLongString and pads values under 10 with NumberFormatUtil.padLeft. The results land in string2 and string3. The check for "not both 00" and the setText call read as string3-then-string2 and string2 + ":" + string3, so it is easy to get the order wrong. There is also int n = TaskCenterFragmentTaldenor.TASK_DEFAULT_ID, which nothing reads. It looks like a plain static field read, so dropping it should not change behaviour, though I will confirm that field has no side effects.

I will rename the two strings to minutes and seconds and delete the unused local. I will leave the arithmetic, the padding rule and the finish branch alone. That branch clears bean.isCountDown, enables the view model, and changes the background only when a context is attached. CountdownTextTimer has the same string2 and string3 naming, so I will apply the same renames there for consistency. Tests should still show that a tick of 1:05 displays "01:05", and that a tick reading "00:00" takes the finish path.